The report spinners load their options from array resources named with a "views_" prefix, such as R.array.views_select_time. Those resources are being renamed to drop the prefix. SelectTimeSpinner and the other report spinners need to follow the new names so they keep compiling and still show the year/quarter/month and truck-brand choices.

SelectTimeSpinner builds its adapter in initData with ArrayAdapter.createFromResource, passing R.array.views_select_time and android.R.layout.simple_spinner_item. It then sets the dropdown layout and installs the adapter. This runs after super(), so this adapter replaces any entries set from XML. The class Javadoc also names views_select_time as the source of the options (0 year, 1 quarter, 2 month). Once the array is renamed to select_time, the generated R field changes and the old reference no longer compiles. I'm switching the reference and the comment to R.array.select_time. TruckBrandSpinner gets the same treatment, moving to R.array.truck_brand.

I'm renaming the references rather than keeping a "views_" alias resource. An alias would leave two names for the same list. The adapter setup and layouts stay the same. Before building, I still need to check the values XML, which probably holds both arrays, and look for any other uses of the old names in code or layouts. A test should confirm that SelectTimeSpinner still shows three entries in year, quarter, month order, so that code relying on positions 0–2 keeps working.